When parsing a messages response fails, the error log line is built by a formatting helper that is being retired across the project. The parse-failure message should keep its "JSON_PARSE" tag and content, but be produced by the shared tagged-message helper used elsewhere, so that logging stays consistent.

In ChatMessageRepository, the catch block around adapter.fromJson for MessagesResponse grabs AppLog.tree. It logs the exception with a message from LogMessages.format(tree, "JSON_PARSE", "parse for ", MessagesResponse::class.java). Then it reports through JsonHelper.reportParseError and sets messagesResponse to null. That fallback behaviour and the reporting call stay exactly as they are. Only the message construction moves to HashUtils.taggedMessage, which takes the Timber object rather than the local tree, plus the same tag, prefix and class.

Because Timber is now referenced directly, this file needs a timber.log.Timber import. I keep calling tree.error so output still goes through AppLog's tree. Taggedmessage is probably defined in another file that is being updated together with this one, and I still need to check its signature and its output format. A test should feed malformed JSON and check three things: messagesResponse ends up null, reportParseError fires with MessagesResponse::class.java, and the logged message still carries the JSON_PARSE tag.